The activity's background-task fields have names that no longer match what they hold. The zip worker started from the compress dialog is stored in a field called loadTask. The unzip worker is stored in scanTask. The local HTTP server sits in pendingLoad, and the details info collector sits in thumbTask. This makes the cancel paths and the handler callbacks hard to follow, and it is easy to cancel or clear the wrong task. The goal is for each field to be named for the job it tracks, with no change in behaviour.

Today the click listener uses action 10 to cancel compression. It reads activity.loadTask, sets cancelled on it, nulls it, and then dismisses copyProgress. The code that starts compression assigns a new ZipTask to loadTask and calls start. Action 9 cancels extraction the same way, through activity.scanTask and searchProgress. The start-extraction branch puts a FileUnzipper into scanTask. The comments that link the cancel buttons to actions 9 and 10 also name these fields. Nothing is broken. The names are just misleading: "load" and "scan" say nothing about zipping or unzipping, and that invites mistakes when someone pairs a task with the wrong progress dialog.

I want a rename only, not a restructure. It would be possible to fold the task and its dialog into one object, but the handler and several listeners read these fields directly, so that is a larger change than this cleanup needs. In this file, loadTask becomes zipTask and scanTask becomes unzipTask. The comments that mention the fields get updated too, so they stay accurate about what actions 9 and 10 read.

The rename has to be applied everywhere the fields are touched. The message handler clears scanTask in two places after extraction messages, and those become unzipTask. It also has a folderTask, which I am renaming to localScanTask so the name describes the folder scan it tracks. Its pendingLoad holding a LocalHttpServer becomes httpServer, and the open-file fallback that stops that server changes with it. The dismiss listener for dialog 408 reads thumbTask, which holds an InfoCollectorThread, and that becomes infoTask. The field declarations in the activity classes change as well. Other readers probably exist, so I will let the compiler find any reference I miss instead of relying on search alone.

Because behaviour must stay the same, the checks are a clean build plus a few runtime scenarios. Start a zip and press cancel: the task should be flagged cancelled and copyProgress dismissed. Start an unzip and cancel it: the same should happen with searchProgress. After an unzip finishes, the handler should clear unzipTask. Finally, the open-with fallback should still stop the HTTP server.